The catalogs adapter keeps its unfiltered list in a field called mCleanCopyShops, even though that list holds Catalog objects. The filter and favorites code reads that field, so a reader is led to think it works on shops. Other classes have the same problem: copied names such as mRadioOsGroup, a click listener named itemView, and a Db variable named mdDb. I want these names to say what they hold, so the code reads honestly. No behaviour should change.

In TabCatalogsAdapter the constructor takes a List<Shop>. It walks each shop's catalogs and appends every one, favorite or not, to mCleanCopyShops. The field's type is List<Catalog>, and mDataset is the list actually shown. filterCategory rebuilds mDataset from the full list by category and favorite state. The favorites toggle either copies only the favorites or adds everything back, then sorts and calls notifyDataSetChanged. All three places read the full list under a name that says "shops." That name probably came over from a shop-based adapter. It is wrong here, and it clashes with the Shop list coming into the constructor.

I'll rename the field to mCleanCopyCatalogs and update every use: the declaration, the constructor's initialisation and add call, the loop in filterCategory, and both branches of the favorites method. The type, the logic, the sort and the notify call stay exactly the same. I'll keep the "clean copy" wording instead of something like "allCatalogs," because other adapters use the same pattern and the new name should match the existing style.

SavedShopsAdapter has the same field type with the same wrong name, so it gets the same rename. That keeps the two adapters consistent. While I'm at it, I'll fix the other misleading names: mRadioOsGroup becomes mRadioGroup in HideShopsActivity and NotifyActivity, mdDb becomes mDb in SavedActivity, the dispatchTouchEvent result becomes handled, and ShopsAdapter's listener becomes itemClickListener, since itemView reads like a View. Each rename stays inside its own class, and the project should compile with no other edits; I'll confirm that with a build. No new test is needed. The existing behaviour of category filtering and the favorites toggle should stay the same after the rename.